Several classes that run coroutine bodies and composable lambdas return a Kotlin unit value through a cryptic reference, N6.z_2.a, instead of the standard kotlin.Unit. The wanted outcome is that every such return uses the standard Unit type, so the code reads clearly and stays consistent across the project.

In InterstitialShowCoroutine, the g entry point builds a fresh instance through m and calls o with z_2.a. The o body also ends by returning z_2.a. The name z_2 is unclear. These calls pass and return Kotlin's unit value, so Unit.INSTANCE says what is meant. I swap the N6.z_2 import for kotlin.Unit and replace both uses. Nothing else in the control flow changes, so the casts in g to R6.d_2 and m7.y stay as they are.

The same pattern runs through AppOpenLoadCoroutine, AdLoader, CopyLoop, ConsumeLogger, the navigation lambdas and others, so I convert them together rather than leave a mix. In the navigation lambdas I also replace the b7.i_2.f null checks with Intrinsics.checkNotNullParameter. Where a variable is typed as z_2, as in ConsumeLogger, its declared type becomes Unit. I still need to confirm that z_2.a really is the same singleton as Unit.INSTANCE. If it is, any check that compares a return value to unit by identity behaves the same. A test should assert that g and o on InterstitialShowCoroutine return Unit.INSTANCE.